In ResponseMapper, the error branch for stopping the ear scan reads EarScanFragmentV2.DEFAULT_FLAG into a local that nothing uses. That ties the mapper to the ear-scan fragment class for no reason. The branch should only log the failure, and the mapper should no longer depend on that fragment.

In case 23 of ResponseMapper's switch, the code casts obj to a Throwable and logs "stopEarScan cancel or exception" with that throwable through Logger2.w. It then returns null. Just before the log call it assigns EarScanFragmentV2.DEFAULT_FLAG to a local, i15, which is never read. That read was probably there only to trigger class initialisation, or it is leftover noise. Either way it is the only reason this file imports app.hearing2.EarScanFragmentV2.

I'll drop the unused local and the import. The log tag stays the string literal "EarScanFragmentV2", so log output doesn't change. I'll keep the literal rather than read the fragment's name from the class, because that would bring the dependency back. One thing still needs a look: whether anything relied on the static initialiser of EarScanFragmentV2 running at that point. It probably doesn't matter for an error path. A test should check that case 23 still logs the throwable and returns null.